When refreshing an existing conversation fails, the detail screen shows an error dialog but stays open with nothing usable behind it. Dismissing that error should take the user off the screen. Separately, in one header state the avatar header stays visible and should be hidden.

Today onConversationFetched handles a conversation that is no longer new by calling forceRefresh. On success it reveals the list and calls updateHeader. On failure it only calls DialogUtil.showError, so the user is left on a screen that never loaded. I want the failure path to show the error and then leave the screen once the dialog is dismissed. I'll put that in a small helper, showFetchError, so the behaviour has one name and can probably be reused by other fetch paths in this fragment. The comment above the function needs to say that the dialog now leaves the screen. How the helper exits (a pop or finish, triggered from the dismiss callback) still needs checking against the dialog API and the navigation setup. It should not pop twice if the fragment is already detached.

In the header update, the branch that turns off the shadow and calls markDirty still leaves avatarHeaderComponent visible. I'll also call toggleGone(true) on its model there. The else branch, which configures titleComponent, keeps its current behaviour. Tests should check two things. A failed forceRefresh must show the error and leave the screen after it is dismissed, and the list must never be revealed. In the edited header branch, the avatar header must be gone.